The SMP (phone-number) transfer screen has fallen behind the shared transfer models it builds on. Its source-card rows, destination-check request and prepare-transfer request still use the old field names, and the balance check goes through an old helper. The screen needs to use the current names again so the module builds. The behaviour must stay the same: the same cards listed and selected, the phone number stripped the same way, and the same amount, currency, recipient and comment sent. This matters because the transfer flow cannot ship while the screen is out of step with its models.

The view model filters the products to those with a balance and turns each one into a SourceCardItem. It fills imageUrl, payFromText and selected, and it calls a local hasBalance(product) helper. The same construction appears in the add-product path. Selection updates use item.copy(selected = ...). checkSmpDestinationProduct builds SmpDestinationProductRequest with mobileNumber. prepareSmpTransfer fills PrepareSmpTransferRequest with sourceIban, smpProductId and purpose. The shared types now probably use iconUrl, maskedCardPan and isSelected on the card item, phoneNumber on the destination request, and sourceCardAccountIban, destinationProductId and comment on the prepare request. The balance check now lives on the product as hasBalance(). So the fix is a rename that keeps the meaning of every value.

I could add adapter constructors or keep the old helper so the call sites stay untouched. That would leave two vocabularies for the same data. A straight rename at each call site is smaller and matches the models, so I'm doing that. The values passed stay the same. The title is still the formatted balance and isMultiCard is unchanged. The phone number is still stripped with nonPhoneNumberRegex in both places. The currency stays KZT_CURRENCY. I'm updating the comment in prepareSmpTransfer to name destinationProductId so it doesn't point at a field that no longer exists.

I still need to check that the product's hasBalance() matches the old local helper, including how it treats zero or missing balances. The existing comment says a default id that was filtered out makes onProductSelected select null, and a different filter would change which id ends up in that state. This connects to the fragment. selectedSourceLiveData can carry null, so the observer should only call handleSelectSource on a non-null product instead of passing null through.

The fragment has to follow the view model and its callees. The named arguments change to recipientId for the destination check, source for prepareSmpTransfer, and type for ConfirmBaseTransferFragment.bundle. isProceedButtonEnabled is read as a property rather than called. The exhaustive whens over Resource get an else -> Unit branch, probably because the resource type now has states this screen ignores. The amount watcher passes a non-null string. The analytics injection drops the explicit lazy mode. Any other callers of these request types or SourceCardItem elsewhere probably need the same renames, and the adapter that binds SourceCardItem to views needs a look.

Tests should pin down the behaviour the rename could silently break. Only products with a balance become rows. The default or selected id is the only row marked isSelected. Selecting another card, or adding a new product, clears every other isSelected flag. For the destination check, a formatted number like a masked KZ phone should reach phoneNumber with its non-digit characters stripped. For prepare, the same stripped value should reach destinationProductId, the trimmed comment should reach comment, and the card-account IBAN should reach sourceCardAccountIban.